The shared recycler adapter base names its backing list and setter with the ungrammatical "datas". Its nested holder base class also has a vague name. The base is being reworked with clearer names so the new screens (history, "more" lists, suggestion content) read naturally. The reader's page adapter still uses the old names and will stop compiling. It needs to move to the reworked base and keep behaving exactly as it does now: same page binding, same lazy two-step image loading for the sources that need it, and a footer that works as before.

Today the reader adapter reads its pages from the inherited `datas` list. `onBindViewHolder` fetches the `ImageUrl` for the image view from it. The two lazy-loading branches also read from it: one uses `dmw.getLazyRequest`, and case 7 uses `hhmh.getLazyRequest` with the page URL. The doc comment describes the mapping in terms of "datas index". Both inner holders, `ViewHolder` and `MyFooterHolder`, extend `BaseRecycleViewAdapter.BaseViewHolder`. Once the base exposes the list as `items` and drops that holder name, every one of these references breaks.

For the list, I only need to rename. I read `items.get(_p)` wherever `datas.get(_p)` was used, including the two lazy-request calls. I keep the index arithmetic untouched so that position 1 still maps to index 0 and the first and last positions stay unbound. I also update the comment so it names the list correctly.

For the holders, the base now offers an `ItemViewHolder`, and other adapters move to it. I am choosing to have the reader's holders extend plain `RecyclerView.ViewHolder` instead. The reader holder carries a `PhotoDraweeView` that has its own tap and long-press listener. The footer is just a loading row. Neither probably needs whatever the base item holder adds. I still need to check whether that holder installs item-click handling, which could compete with the photo view's gestures. The holders are non-static inner classes used only through casts in this adapter, so the base type change should not ripple elsewhere. `RecyclerView` must be imported in this file, which it probably already is for `onBindViewHolder`.

Other files need the same treatment. Any caller that invokes `setDatas` on this adapter must switch to the new setter. I should also search for remaining `datas` or `BaseViewHolder` uses across the project. A test should confirm three things. First, binding position 1 shows the first URL. Second, the lazy sources request the URL at the same index. Third, the header and footer positions are still left alone after the rename.